When the map screen's fragment is detached and then reattached, it rebuilds its view but the map comes back unconfigured. The camera zoom isn't restored and the city markers never appear. Whenever the fragment gets a fresh view, the map should be set up again just as it is on first display.

Today the fragment forwards lifecycle calls to `mapView`. It calls `onCreate` from the view-building code and calls `mapView.onDestroy()` only in the fragment's `onDestroy`. Camera setup and listeners run only while `aMap` is null. A detach/attach destroys and recreates the view but keeps the fragment instance, so the new `MapView` gets created while `aMap` still points at the old map. The setup block is skipped, and the new map keeps default camera and no markers. The old `MapView` is also never destroyed, because `onDestroy` doesn't fire on detach.

I'll tie the map's teardown to the view's lifetime instead. That means moving `mapView.onDestroy()` into `onDestroyView` and clearing `aMap` there, so the next `onCreateView` runs the full setup against the new map. I'll also update the lifecycle comment to say `onDestroyView`. A test should detach and reattach the fragment, fetch the map from the new `MapView`, check the zoom is 5.5, and wait for the 北京 marker to appear.